The shared meeting test helper can only stage one scene: the user attends an already running meeting that Bo hosts, and reaches it only through the Join path from the event. That blocks the next journeys. One is the organizer starting their own meeting from its event: that needs the user as host, a meeting not yet active, a start time close enough to allow starting, and extra server routes for start, mute and end. Another begins from home or a chat. The helper should stage these scenes while existing Join tests keep working unchanged.

Today MeetingSteps always describes Bo, zuid 9001, as the event's organizer and the conference's host. The conference is marked is_active true, and the event starts at CalendarTabJobTest.comingHour(). The conference JSON is a fixed string built before sign-in. The only way into the meeting is openFromEvent, which opens home, switches to the Events tab, opens the details, draws them, taps "Join audio meeting" and follows the GroupCallActivity intent. That covers an attendee joining. It cannot cover the user starting their own meeting, and tests that want other screens cannot reuse the setup.

For the organizer case I am adding a host flag to the constructor. When it is set, the event's role becomes "organizer", the organizer becomes the current user (Ann), the conference host becomes the current user's zuid, and is_active becomes false, so the details should offer Start instead of Join. The start time matters as well. The organizer can start from 15 minutes before the event, and comingHour() can be much further off than that, so the Start action would probably not appear. With host set, I use the current time floored to the minute, which is at or just before now and inside that window. Without host the start time stays comingHour(), so the existing tests see the same event.

The host's id is the signed-in user's zuid, and that is only known after JobSupport.signIn. The conference body therefore becomes a function evaluated inside each route handler instead of a value computed once. I also give it an "id" field next to "conferenceId", because the start flow probably reads the conference by "id". The audio offer needs the same host switch. I use two small private helpers for the host's id and name. They read zuid, which is set once the constructor ends, and offer() is only called later.

Each test needs its own endpoints: starting the conference, the mute post, and the host's DELETE to end it. Rather than pass these one by one, I let the constructor take a lambda on JobSupport.Server. It runs after the built-in routes and before sign-in, so every route exists before the app makes its first request. The default is empty, so current callers are unaffected. Whether a later route on an overlapping path wins over an earlier one still needs a look in JobSupport, since the new POST paths are prefixes of the built-in leave path.

Next, I split openFromEvent. The part that opens the event's details and draws them under a given screen name becomes its own step that returns the EventsActivity. openFromEvent calls it with "meeting_event_" plus the lowercased view type, then taps Join exactly as before. I also add a step that opens home, waits until ChatServiceUtil has stored the chat, and opens that chat's row through ChatWindowSupport. Client sync now enables audio_call in moduleconfig, probably so call and meeting actions show in those windows. The existing clientsync body replacement stays chained, so the meeting-socket and wms settings are still sent.

The tests should pin down that host = true shows "Start audio meeting" and that tapping it sends the conference start with the event id ev7. They should also check that default MeetingSteps still draws the same join screen, sends the stop-ringing header on the conference fetch, and opens GroupCallActivity with the expected viewType.